In the goods recommendation list, the recommended-shop row sometimes disappears from items that should show it. While scrolling, a row that was hidden for one item (shop type 0) stays hidden when the view is reused for an item with a real shop type. Items with a non-zero shop type should always show their shop row, in both branches of the binding logic.

In MineGoodsAdapter's convert logic, ll_recommend_shop is set to GONE when shopShowDTO.type is 0 (and probably on the null branch as well). When type is non-zero, the code loads the type image and sets tv_recommend_shop, but it never sets the row back to VISIBLE. BaseQuickAdapter recycles item views, so once a holder's shop row has been hidden, every later item bound to that holder keeps it hidden. This happens whatever its shop data is. The existing comment already notes that the row is never made visible again. The fix is to make the row visible explicitly as soon as type != 0 is known. This has to go in both the outer if branch and the else branch, because each one repeats the same shopShowDTO handling.

I could also set visibility once before the checks, but the two branches are duplicated. Putting the call inside each non-zero block keeps the existing structure and is the smallest change. The comment needs updating. A test should bind an item with type 0 and then a type 1 item to the same holder, and check that the shop row ends up visible. It should also check that type 0 and a null shopShowDTO still hide the row.